Tests run the app in a fresh simulated process where the automatic date/time and automatic time zone settings are off by default. A real phone normally has both on, and punching screens probably treat manual time as suspect. So the tests do not see the app as users do. Each simulated process start should have both settings on, matching a typical device.

Right now `Host.startProcess` clears the default `CookieHandler` and then sets up the Firebase init provider and the androidx startup `InitializationProvider`, in that order, as Android does before the app starts. It does nothing to device settings. In Robolectric, `Settings.Global.AUTO_TIME` and `AUTO_TIME_ZONE` probably read as off unless a test writes them. The new punch tests go through sign-in into the main menu and then punch, and the punch flow probably checks these settings. Each test could set them itself, but every flow starts with `startProcess`, so the "fresh phone" state belongs there next to the cookie reset.

I write both values with `Settings.Global.putInt` through the application's content resolver from `RuntimeEnvironment`. This has to run before the providers, so anything they start already sees a normal phone. A test that wants to cover manual time can still turn a setting off after `startProcess`. The punch tests should check that punching succeeds with the defaults, and that it is refused or warned about when a test turns either setting off.